The recommended-news fragment's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the fragment's view is torn down and recreated, for example on back-stack return, observers stack up. Events such as opening a detail screen can then fire several times, and state updates can land on a stale list. Each event should be handled once and only while a view exists.

In RecommendNewsFragment, every observer in the view setup registers with `this` as the LifecycleOwner. That covers loadingEvent, detailNewsEvent, compilationEvent, detailCompilationEvent, state and hideEvent. A fragment outlives its view, so when the view is destroyed and rebuilt the old observers stay registered until the fragment itself is destroyed, and a fresh set is added each time. The callbacks touch view-bound things: the transition, the adapter that gets cleared and refilled, and scrollToTop. They also call listener.openMedia and listener.openSection, which would open duplicate screens.

The fix is to pass viewLifecycleOwner in every one of these calls. That removes observers automatically when the view goes away, and LiveData's re-delivery on a new owner still renders the current state once. I don't want to drop the lambdas or add manual removeObservers calls; the owner swap is the standard remedy. The same pattern applies in FeaturingFragment, StoriesFragment and CompilationFragment, so I'm switching those too. A test should recreate the fragment view, for example by detaching and reattaching it, and then fire one detailNewsEvent. It should assert that openMedia is called exactly once and that the adapter holds only one copy of the state's items.